The candidate URL resolve step no longer lines up with the shared provider-call result that the other lyrics and artwork search steps use. It needs to report each candidate's URL, timeout and error outcome the same way, so that parallel resolution ranks and records candidates consistently.

Right now CandidateUrlResolveStep calls owner.resolveWithTimeout and reads resolution.completed. It returns an untyped RankedAttempt that carries the candidate's index as requestOrder, the URL, the error, and the completed and timedOut flags. The other search steps, such as OrderedAttemptsCollector and CandidateMatchLambda, are moving to owner.runProviderCall, whose result exposes value, success, timedOut and error. ParallelResolveLambda now hands this step a typed suspend (SongInfo) -> String? resolver. So this step should use the same call and fill completed from success. I'll also type the attempt as RankedAttempt<String?> so the URL stays a nullable String instead of being widened.

Keeping a separate resolveWithTimeout path would leave two subtly different notions of "completed". Edge cases: a null URL from a resolver that succeeded must stay distinct from a timeout, and requestOrder must still equal the index. RankedAttempt's generic declaration probably needs a look. A test should check that a timed-out call gives completed=false with timedOut=true, and that requestOrder matches the candidate's position.